A blood pressure measurement whose flags byte is zero comes back with no timestamp at all, while measurements with the timestamp bit clear otherwise fall back to the phone's current time. Flag 0 should get the same fallback so every reading carries a usable time.

The parser reads the flags byte and turns it into a binary string with Integer.toBinaryString, then walks its characters to run each branch. That string has no leading zeros, so only bits up to the highest set bit are visited. For a flag of 0 the string is a single character. The unit branch runs, but the timestamp branch is never reached, so its "bit clear, use the phone's time" fallback never runs and the timestamp stays 0. A flag of 1 probably has the same gap.

I want bits 0 and 1 always visited. Rewriting the walk to test fixed bit masks is tempting, but the branches share a running offset and must stay in bit order, so I'd rather not touch that logic. Padding the string to at least two characters with leading zeros is smaller: longer strings are left as they are, and the visiting order stays the same. I'll update the comment to match. The test for flag 0 should now assert that the timestamp is at least the time captured before parsing, not 0.